The fifty-sounds (五十音图) screen uses terse, unclear method names on its support classes and pulls its sticky-header decoration from an outside package. For example, it calls A0 and Y on the action bar, n on the RecyclerView, and e/s/B on EventBus. The code is hard to read and maintain this way. It should use the readable APIs: set the title, enable the up button, attach the sticky header decoration, and register and unregister with EventBus. Tapping a kana pair should play the audio and notify listeners.

Right now onCreate sets the title with actionBar.A0("五十音图") and enables home-as-up with Y(true). It attaches a StickyHeaderDecoration taken from ext.widget.sticky through headerList.n(...), and it registers with EventBus.e().s(this). onDestroy undoes the registration with EventBus.e().B(this). None of these names says what the call does. The matching readable methods are setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, EventBus.getDefault(), register and unregister. I am switching to those names, and I am doing the same across the other activities so every screen follows one convention.

The sticky decoration moves to com.bradedex.zzplay.ui.widget.StickyHeaderDecoration, next to KanaTableAdapter. I still need to confirm that class exists there and accepts the adapter the way the old one did. onEvent(EventModels.KanaPair) builds the "kana|romaji" key and currently calls VocabListHolder.play(key, false). I am changing that to playWithNotify(key, false) so the player tells observers when playback starts. Before that, I need to check that VocabListHolder provides playWithNotify with the same arguments.

The most important thing to keep is the pairing of register in onCreate with unregister in onDestroy, which the inline comment points out. Both calls must reach the same getDefault() bus. Otherwise the activity either leaks or stops receiving events. A test should check three things. The action bar should show the title and the up arrow. The header list should have one item decoration. Posting a KanaPair while the screen is alive should reach playWithNotify with the formatted key and false, and after destroy no event should be delivered.